The two ComicDatabase import methods have misleading names. addComicFromFile handles only .cbz archives and addComicFromHandle handles only .cbr archives, so nothing tells a caller which format each one opens. Callers and tests should read clearly as adding a ZIP comic or a RAR comic.

Right now addComicFromFile opens a cbz with the ZIP reader, and addComicFromHandle opens a cbr with the RAR reader. Both take the same path and file arguments and return whether the insert succeeded. "File" versus "Handle" says nothing about the archive format, and both methods take a file. At each app call site, in browserActivity's import and libraryActivity's folder scan, the choice is made by testing for a .cbz or .cbr extension, so the format is the real distinction. I'm renaming them to addZipComic and addRarComic and leaving their bodies and signatures alone. I'm not merging them into one method that dispatches on the extension, because the callers already branch on it and report success and failure separately.

Every caller has to be updated in the same step. In this test, the cbz fixture helper and cbrPageIsExtractedByTheRarReader need it, and so do InfoTest and ImportTest. The existing tests cover the behaviour: cbr pages still come through the RAR reader, and cbz imports still insert rows and lastInsertId still points at them.